The video list's background jobs, such as the per-file thumbnail loader, are built on local types that Kotlin's coroutine machinery does not recognise. The packages involved are continuation, core, coroutines, functions, results and suspend. Because of this, the jobs cannot be launched directly by the standard coroutine builders. Each job should be an ordinary two-argument suspend lambda, as the library expects, so the jobs can run like any other coroutine body.

Right now LoadVideoThumbnailJob extends ContinuationImpl from a local suspend package and implements DateSelectCallback, an interface whose name is unclear for a coroutine body. It imports Continuation, Unit and CoroutineScope from local packages, and invokeSuspend starts with ResultUtils.throwOnFailure. None of this is the kotlin.coroutines or kotlinx.coroutines type, so a builder like launch cannot accept the job. The cure is to base the job on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. That is the shape a scope-receiving suspend block has, so the constructor has to pass arity 2 along with the continuation. I could instead write adapters between the local types and the library, but that keeps two parallel coroutine vocabularies around for no benefit.

The same swap has to happen in DeleteFileJob, LoadThumbnailsJob and DeleteTrashedFilesJob, or the task package ends up mixing both worlds. The create and invoke methods on each job still need a look so their signatures match what SuspendLambda and Function2 declare. The KotlinChecks calls and the applicationContext check stay as they are. The stale "suspend.ContinuationImpl" override comment is harmless. A test should launch the job through a real builder and confirm three things: invokeSuspend runs, a failure result is rethrown by ResultKt.throwOnFailure, and progress is still reported against a non-zero totalSize.